The mod's mobs and mounts have no tests. We want to check that each spawn egg gives its mob with the right attributes, that ghost pirates target and hit the nearest player, that ranged mobs fire on a fixed schedule, and that saddled dinos carry and steer a rider and drop their saddle on death. The shared test base needs a way to put a given entity into a test world and to collect the item drops near a position.

The abstract test base, WithLoadedMod, already builds an empty world and a player and can use an item or right-click a block. It has no way to create an entity of a given EntityType and place it at coordinates, and no way to gather dropped stacks. Each new mob and mount test would otherwise repeat the same create, position and add-to-world steps and the same item-entity query. So I am adding a generic static spawn helper. It asks the type to make the entity for the ServerWorld, sets its position to x, y, z and adds it to the world. It is generic over T extends Entity with an unchecked cast, so a test can bind the result straight to a typed local such as SwordGhostPirateEntity.CustomEntity without casting. A wrong T would only fail at the assignment, which is acceptable in test code.

Next to it I am adding itemsAround, which lists the stacks of every ItemEntity in the block's box grown by 2.0 in each direction. That is enough to catch death drops next to a mob that stands at the position. The helpers must construct entities the same way the host does and must add them to the world, because the tests tick the mobs by hand and look them up in the world.